Tapping a link in the privacy agreement text can open the raw URL instead of going through the app's own click handling, because the original link span is still on the text under our handler. Each link tap should go only through our handler.

Right now, for each URLSpan found in the HTML-built SpannableStringBuilder, I build a ClickableSpan and set it over the same start, end and flags. The URLSpan stays in place. Since URLSpan is itself a ClickableSpan, a tap handled the way LinkMovementMethod does it picks up whichever clickable span comes first at that offset. That may be the URLSpan, which opens the link directly and skips bindingClickWithView. The fix is to remove the URLSpan before setting the replacement, so only one clickable span is left on that range. I also update the comment above the loop so it says "replaced" rather than "overlaid".

UserPrivacyDialog has the same layering and needs the same removal before its anchorListener span. A test should tap the way the framework does: look up the ClickableSpans at the link's start offset and click the first one. It should check that this goes to our handler, for example by opening the expected privacy page rather than the raw link.